The lyrics ticker thread in PlayerActivity calls the static Thread.sleep through an instance, Thread.currentThread(), and needs a @SuppressWarnings("static-access") annotation to hide the resulting warning. Clean it up so it no longer needs that suppression and reads plainly.

The ticker's run method loops while tickerRunning is true and tickerThread is still the current thread. Each pass posts tickRunnable to tickHandler when the media player exists, is playing and lrcPending is set, then sleeps for tickIntervalMs, which is 1000. The sleep goes through Thread.currentThread().sleep(...). Since sleep is static, it always pauses the calling thread whatever instance it is called on, so the instance call adds nothing and only draws the static-access warning the annotation hides.

I'll call Thread.sleep(tickIntervalMs) directly and drop the @SuppressWarnings("static-access") on run, since nothing else in the method needs it. Behavior stays the same: the same thread sleeps the same interval, and the surrounding catch of Exception still handles an InterruptedException as before. There is no behavior to test. The check is that the code compiles without the warning and the ticker still fires about once per interval during playback.